The mockup backend and the client repeat the same literal values in many places: the debug session and user keys, the debug username "Guest", the handshake data version 1, and the raw error code 20001 for a taken username. They have to agree with each other, and nothing keeps them in step. Changing one spot, such as the data version the client accepts or the debug username, silently breaks the handshake, the seeded sessions or the username-clash check. Each of these values should be defined once in the shared constants and referenced everywhere, with no change in behaviour.

In MockupUserAPI the handshake falls back to the literal "DEBUG_SESSION_KEY" when no key is given. It creates a session tied to "DEBUG_USER_KEY" if none exists, always answers with "DEBUG_USER_KEY" as the user key, and reports data version 1. updateUsername rejects "Guest" with the bare number 20001. The same strings are repeated in MockupGameSessionDao, MockupUserDao, MockupClanMemberDao, MockupLeaderboardAPI and ClientAPIDatabaseMockup. On the client side, SessionManager compares the handshake's data version against its own literal 1. Nothing ties the mockup's 1 to the client's 1, or the seeded session's user key to the seeded account in MockupUserDao. The comment already warns that getUsername throws if userDao has no account for the key.

The project already has a shared Constants class that holds the debug user role, so I will put these values there rather than in per-class static fields. The client and the mockup must read the same definition, and a private constant in each class would only move the duplication. I will use the social API's named duplicated-username error code instead of 20001. I still need to check that its value is 20001, so the client keeps recognising the error.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, and the handshake keeps returning the debug user key regardless of the session's user. The other mockup files and SessionManager (data version and the "settings" preferences name) move to the same constants at the same time. Otherwise the pairs could drift apart again. Tests should pin down three things: a handshake with no session key returns the debug session key and the debug user's username, and its data version makes SessionManager report SUCCESS; updateUsername with the debug username returns the duplicated-username error code; any other name succeeds.